The tests for the settings app cover only a thin slice of what the panel's settings screens do. The scheduled-shutdown test checks that the chosen days are stored, but only that the shown value starts with the days. It never sets a time or a reminder, so the stored shutdown seconds, the reminder and the full shown value go unchecked. Many other settings have no coverage at all. These include the channel return and standby choices, EDID and blue screen, sleep, the power button, startup mode, scheduled power-on, the screen saver, the camera list and the microphone list. Regressions there go unnoticed. The wanted outcome is tests that pin each of these to what is stored and what is displayed.

Today the shutdown-schedule test in PlantTest opens AlarmShutdownDialog and taps the rows for days 1 and 5. It confirms, then checks that shutDownTimeCustom is "0,2,0,0,0,6,0". After that it only asserts that btnSetShutdown's value starts with "Mon,Fri,". Whatever time the pickers held by default passes, so a broken time conversion or reminder would not fail anything. I want to set pvHour, pvMinute and the remind picker explicitly. Then I can assert timingShutdownSeconds as 22*3600+5*60, the "setting_poweron_reminder" system setting as 2, and the exact shown string "Mon,Fri,22:05".

Several dialogs follow the same shape: a RecyclerView with id list, a row to tap, and a confirm button. To avoid repeating that, I'll write a small helper. It finds the dialog by tag, clicks a row, clicks the confirm button (tv_confirm by default), idles, and asserts the dialog is gone. The channel return/standby, sleep, power button and startup tests all use it. Each then checks the TvFunctionManager other-config slot it expects (6, 7, 25, 26, 5) and the label on the button. For startup the stored value goes through TvControlManager.GetMcuPowerMode. The label may update asynchronously, so I wait on it with Launcher.waitFor. Reopening the alarm tab afterwards checks that the values are read back, not just cached in the view.

The EDID test seeds setEDIDVersion(5) and expects "EDID yuv420 2.0". It presses the right arrow and expects version 1 with "EDID 340m", so the step wraps around. I don't hardcode the blue-screen switch's start state. I read getIsOn first and assert that persist.no.signal.bluescreen flips to the opposite. The scheduled power-on test mirrors shutdown: days 1 and 6 at 07:30. It expects bootTimeCustom "0,1,0,0,0,0,1", timingBootSeconds 27000, and the shown value from both the button and AlarmKit.getPowerInfo().

The screen saver is awkward because the saver lists come from /system/media/screensaver, which this host lacks. So those lists stay empty, and I only check what works without them. I write a small PNG into a local folder, point persist.saver.path at it, and toggle screenSwitch (config 45). I check that the label reads "Static", that SetScreenFragment opens on llStatic, and that tvActive swaps to llDynamic. I also check that back returns to AlarmTab.

For cameras I add USB cameras through ShadowCameraCharacteristics and the CameraManager shadow: external, backward compatible, with an external lens facing. With two present the list shouldn't need libcamera. The test checks the titles and the flip toggling persist.vendor.lens.facing from front to back. It also checks the reboot dialog's cancel. It adds a third camera and sends ACTION_USB_DEVICE_ATTACHED to confirm the list refreshes. Picking a camera reaches libcamera through JNI, which can't load here. So I accept an UnsatisfiedLinkError mentioning "camera" somewhere in the cause chain, and assert that mCameraInfo already holds id "1". That proves the selection happened before native code.

Robolectric reports no microphones. I therefore write a ShadowAudioManager subclass, enabled only on that test via @Config, whose getMicrophones returns a USB mic and a built-in mic. MicrophoneInfo has no public constructor, so I build it through its 14-parameter declared constructor reflectively. The test should pin down that only the USB one is listed, named "麦克风", and that its test button opens MicTestDialog. All of this needs new imports: the Android camera, usb, audio and Intent classes, and the Robolectric annotations and shadows.